Tests that use the quote feed interfere with one another. A later test can have its socket connection replaced when reconnect attempts left over from an earlier test fire. The test reset helper should leave the feed fully quiet between tests, so each test starts with a clean connection.

RouterReset already clears the activity tracker's static state. It also reflects into QuoteProvider to set `initialized` back to false, because the feed only accepts its first configuration. That flag is the only thing reset on the feed. The singleton's live socket and its reconnection manager keep running. If one test's connection dropped and scheduled reconnects, those can land during the next test and swap out the connection that test just set up.

So the reset should also stop the feed. I'll get the instance once and reuse it for the reflection. Then I'll call `socketConnection.unbindReconnectionManager()` and after that `disconnect()`. The unbind has to come first, probably so the disconnect itself doesn't trigger a new reconnect. I still need to check that both calls are harmless when no connection was ever opened, since many tests never touch the feed. A regression test should run two feed-using tests in a row and assert that the second keeps its own connection.